The encoder mode is compared against, and set to, bare integers (0 and 1) in the video encoder and the video editor. A reader has to know from memory that 0 means the hardware path and 1 means the software path. That makes the color-format probing and overlay logic hard to read and easy to break if the values ever shift. The code should state the encoder mode by its meaning, with no change in behavior.

In BaseVideoEncoder, the check that probes the hardware color format asks whether mParams.getEncoderMode() == 0 and dstFormat == -1. Both ImgOverlayProxy calls, the logo branch and the second-frame branch, pass dstFormat only when the mode is 0 and pass 0 otherwise. Over in VideoEditor the sink encoder's params are set with setEncoderMode(1). The numbers carry meaning the reader has to supply. Even the comment above the probe only says "encoder mode 0".

YfEncoderKit already reads as the place where the encoder modes belong. I will refer to them there as ENCODER_HW and ENCODER_SF, which probably hold the same 0 and 1. I still need to confirm those values, because the whole point is that nothing changes: hardware mode keeps probing AvcEncoder.probeColorFormat() once per instance and hands dstFormat to the overlay, and every other mode passes 0. This means adding the import in both files. I am not introducing an enum here; that would ripple through Params and its callers, while the named int constants fit the existing int-based setEncoderMode/getEncoderMode API.

A test should pin down that in hardware mode the overlay receives the probed format, and that in software mode it receives 0 and no probe happens.